The topic-detail management screen hardcodes full admin endpoint addresses in its network calls for sorting courses within a subject and for loading a subject's course list. When the server base address changes, every hardcoded copy has to be found and edited by hand. The screen should take these endpoints from the project's shared endpoint definitions.

Right now ZhuantiDetailManagementFragment builds its requests in two places with literal URLs. In doSortFromNet the sort request goes to the admin subjectCourseSort path, with courseId, subjectId and sort as parameters. In getCourseSubjectDetailFromNet the paged course list comes from the courseSubjectDetail path, with courseSubject, page and a size of 16. Each URL repeats the host and the /api/admin/index prefix. That duplication is the cause: a host or environment switch misses any copy nobody remembers.

I'll import the project's Api class and point both calls at named constants there. One is Api.DRAVIREX_ADMIN_INDEX_SUBJECT_COURSE_SORT and the other is Api.DRAVIREX_ADMIN_INDEX_COURSESUBJECTDETAIL. The two names don't follow the same style. I'll still use them as they are, because they probably have to match what Api defines. Api has to define both constants, and that still needs a check, as does whether other files hardcode the same paths. The HTTP method, parameters, callbacks and paging stay as they are. A test should confirm each constant resolves to exactly the URL that was hardcoded before, so request behaviour doesn't change.